The types files of the usage and icon-pack areas hide plain framework types behind aliases such as ValueCollector, UsageEntryRef, ScopeProvider and DrawableHost. This makes signatures harder to read and to navigate. Call sites should name the real types directly, and the alias declarations should go away.

In the usage-area types file, ValueCollector is only a typealias for FlowCollector<Any?>. It forces that file to import kotlinx.coroutines.flow.FlowCollector even though nothing else there needs it. RequestCounterCoroutine is declared as an extension on ValueCollector, so anyone reading it has to jump away to learn it is simply a flow collector. The icon-pack types file has the same pattern: UsageEntryRef for Context, ScopeProvider for CoroutineScope, and DrawableHost for View. The usage-area name on a Context alias is also misleading in that area.

Aliases bring no type safety, so writing the real types keeps behaviour identical. I drop ValueCollector and its import, and RequestCounterCoroutine now extends FlowCollector<Any?> with its own import. In parallel, I swap Context, CoroutineScope and View into IconPackLoader and loadImage. I then add the imports to those files and remove the View and CoroutineScope imports from the types file, which still needs Context for ContextHost. I still need to search the project for any other use of these alias names. A normal compile of the project is the real check here.